The terminal version of the game crashes or misbehaves on ordinary input mistakes. If an empty line is entered before any player name, the game starts with no players and throws. A name made only of spaces also throws. In the score menu, the sum score and scores already filled in can be picked, which overwrites them or breaks the game. Bad entries like these should simply be passed over, and the game should go on.

Right now getPlayers reads names until the first empty line and adds every other line as a new Player. An empty first line gives an empty list, and the Game constructor fails when it reads the first player's score board. A blank name reaches the Player constructor and throws IllegalArgumentException. I'll let the loop stop only when a player already exists, and add a name only if Player.isValidPlayerName accepts it. Blank names are then skipped quietly instead of causing an exception. The comments in newGame and getPlayers need updating to say that at least one player is always returned.

In the score selection, every score goes into the map, and the SetScore check only decides what gets printed. Choosing an index that isn't listed can then return a non-SetScore, which fails the cast, and a listed index can return a set score that is already filled. I'll keep index counting every score so the numbers still match positions on the board. Only SetScores whose getScore is below zero, meaning still open, go into the map. An unlisted number then gives null, and the do/while condition checks for setscore == null first so it asks again. The test should enter an empty line and a blank name before the real names and check that there are two players. It should pick the sum (6) and a used score (0) and check that they are asked again. At the end it should assert that every SetScore is filled.